The data path is moving its protobuf message references to the dollar-separated type names, such as GlobalTypes$OSDWriteResponse and STORAGESERVICE$BlockMetadata. NotifyCloseCallback, PrimaryReplicaHandler and FileOnDiskSeparateCrc are being updated to these names. ObjectWriteState still uses the dotted nested form, GlobalTypes.OSDWriteResponse and STORAGESERVICE.BlockMetadata, in its fields, constructors and accessors. Because of this, its signatures no longer line up with the code that calls it. ObjectWriteState should use the same type names as its callers so the module builds and reads consistently. Its behaviour must not change.

ObjectWriteState imports the outer classes GlobalTypes and STORAGESERVICE and reaches the message types through them. The blockMetadata field and the fileSize field are declared that way. So are the two public constructors that take either a block metadata list with a buffer, or a version with a file size. The same goes for getBlockMetadata, getFileSize and setFileSize. Callers such as NotifyCloseCallback now take and cast GlobalTypes$OSDWriteResponse, and the replication and on-disk code import the dollar-named types. This class is the one place still spelling the types the old way. That is the mismatch I need to remove.

The fix is a straight renaming. I add explicit imports for GlobalTypes$OSDWriteResponse and STORAGESERVICE$BlockMetadata and use those names everywhere the dotted form appears. I could keep the dotted form and adapt at the call sites instead. That would leave this class as the odd one out against the other files being changed, so I would rather follow them. I leave the existing GlobalTypes and STORAGESERVICE imports in place, as the sibling files do. They are probably unused here afterwards, and I should check whether anything else in the class still needs them.

No logic changes. The pending-request constructor still delegates with Collections.emptyList() and a null buffer, and the element type should infer as List<STORAGESERVICE$BlockMetadata> without a cast. The file-size constructor still sets NO_COMMIT_ID and an empty metadata list. I should look at any clone override and at other users of getBlockMetadata and getFileSize across the project, because anything still written with the dotted names has to move too. Tests should pin down what these methods return. The metadata list and buffer handed to the four-argument constructor should come back unchanged. A file size set through the constructor or through setFileSize should be returned by getFileSize. The pending constructor should give an empty metadata list.